Serialising an object that only implements NeIPersistenceProperties does not work. NePObjectToElement routes it down the properties branch, but that branch treats the object as a full NeIPersistence, which it is not. Such objects should be written out as their property set, exactly like a full persistence object with the same properties. There should also be test coverage for the `#` null-denial case in value filters that compare text.

In NePObjectToElement.toElement, the NeIPersistenceProperties branch casts to NeIPersistence and calls toDOMElement. It is only reached when the earlier NeIPersistence check has failed, so the cast cannot succeed and probably throws a ClassCastException for every properties-only object. The fix is to cast to NeIPersistenceProperties and serialise whatever getProperties() returns through its own toDOMElement, with the same element name and document. I am keeping the branch order, because an object that implements both interfaces should still use its own toDOMElement.

In the label map test I want to pin the behaviour down with an equivalence check. I build a NeIPersistenceProperties as a lambda, milestone::getProperties, so it deliberately does not implement NeIPersistence. Its element from NePObjectToElement.toElement("Value", …) should be isEqualNode to milestone.toDOMElement("Value", doc) in a fresh document. The new imports support this. Separately, in the filter test I set "name" to null and check that a NeValueFilter with operator "#<" against "b" returns false. That covers the rule that a `#` operator denies a null attribute even on the text-comparison path.